Editing feedback I've already submitted on a received assignment is not properly covered, and the path is fragile. The edit page should open showing my current text and attachments. Backing out without changes should send nothing. Backing out after a change should ask before discarding it. Saving should store exactly the new text and remaining attachments. Separately, assignment screens opened by a route from a non-Activity context should start reliably rather than fail. These are everyday flows, and a silent extra submission or lost edit would confuse both the receiver and the assignment's creator.

Today one receiver test, finishWithFeedbackReachesTheCreatorAndCanBeModified, does everything in sequence. It accepts a task, finishes it with feedback and two attachments, reopens the feedback page to modify it, and finally switches to the creator to check the result. The modify half depends entirely on state left by the finish half. When it breaks, it is hard to tell whether finishing or modifying went wrong. It also never checks what happens when I back out of an edited page, and it never asserts the saved text directly. It only looks for "report v2" on the creator's detail screen.

I want to split it in two. The existing test keeps the finish flow and the creator's view. It becomes finishWithFeedbackReachesTheCreator, and the creator now expects the original "report attached" text. A new test, modifyMyFeedbackLoadsMineAndSavesOnlyChanges, seeds its own state through the HTTP layer instead of clicking through the UI. It gets the AssignmentApi from the basicService AssignmentManager, calls finishAssignment on my seq id, then submitFeedback with "first report" and two Attachment objects. Those attachments have types 1 and 2 and dentry ids "d-0" and "d-1", plus an empty second list. This keeps the modify test independent of the accept and finish UI, and it proves the page loads what the server holds rather than leftover in-memory state.

The new test has to pin down several behaviours. When the page opens, the message field shows "first report" and the platter holds two children. Backing out untouched finishes the page and leaves the count of POSTs to the actions/progress endpoint unchanged, so there is no pointless resubmission. When I reopen the page and remove the first attachment, back must not finish. Instead it raises an AlertDialog. Pressing its negative button keeps me editing, probably as "stay" rather than "discard". After that I change the text to "report v2" and hit the finish menu item. The page should close, show the modify-success toast, and leave mine(task) with content "report v2" and exactly one attachment. Checking getMyContent as well as the attachment count catches a save that only pushes one of the two changes.

I considered keeping one long test and just adding the dialog step. That would keep the coupling I'm trying to remove, and the creator-side assertion would still hide which half failed. Seeding through the API costs a few lines of Attachment setup but gives a clean, known starting point.

The creator part of the remaining test reaches MyCreatedAssignmentDetailActivity through AppFactory.goPage with the application as context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So the static start methods of AssignmentMainActivity, CreateNewAssignmentActivity and MyCreatedAssignmentDetailActivity should add that flag when the context passed in is not an Activity. Launches from inside an Activity keep their current behaviour. Other entry points with the same pattern probably need the same treatment, and I still need to check them.

The modify page itself has to support this. It must load my existing feedback, detect whether text or attachments differ from what was loaded, skip the POST when nothing changed, and show the confirm dialog on back when something did. Whether it currently tracks a dirty state at all still needs a look. The test also needs new imports: DialogInterface, the support AlertDialog, AssignmentApi, Attachment and ArrayList.